If a login completes while the main screen is paused, the left navigation menu never gets set up. When the user comes back to the screen, the drawer is unlocked, but tapping the toolbar's menu button does not open a working menu. The menu should work after returning to the screen, the same as it does when the login arrives while the screen is in the foreground.

Right now onEvent(BusEventLogin) sets up the menu only if isActivityResumed() is true. In that case it fetches the menu manager from application.getLeftMenuManager(), calls initLeftMenu() and selects the current fragment. If the activity is not resumed, the drawer is unlocked and nothing else happens. The comment says onResume will pick up the rest, but onResume only calls selectMenuItem, and only when mainMenuManager is already non-null. So when a login lands during pause, mainMenuManager is probably still null or stale, initLeftMenu never runs, and the menu stays unbuilt.

I'll record the missed setup in a private boolean and have onResume do the deferred work: clear the flag, fetch the manager, then call initLeftMenu(). I'll put this before the existing selectMenuItem call so the new manager also selects the current fragment. I'd rather keep that than run initLeftMenu unconditionally on every resume, which would rebuild the menu each time. Reading the manager without the flag also wouldn't be enough, because initLeftMenu still has to run. Several logins during pause just set the flag again and lead to a single setup, which is fine. The comment needs rewording to match. The test should pause a set-up activity, log in, resume it, and check that the menu button opens the drawer.